Tapping an unnamed face-detection event on the video time axis can crash the app. This happens when the message body holds no face data, or an empty or null face list. In that case the tap should do nothing instead of crashing, and the add-face dialog should still open when a face is present.

When an item is a face-detect event with an empty face name, the click listener in class za parses the push message body into FacesData with Gson. It then calls showAddFaceDialog on the first element of getFaces(). Only JsonSyntaxException is caught. Gson returns null for an empty or "null" body, which leads to a NullPointerException. A body without a faces field gives a null list. An empty array gives an IndexOutOfBoundsException. None of these are caught, so the tap crashes.

I'll guard each step. Take the list only if facesData is non-null, and show the dialog only if the list is non-null and non-empty. Otherwise I quietly do nothing. I'm not widening the catch to Exception, because that would hide unrelated bugs. TimeAxisListener has the same pattern with showFaceDialog, so it needs the same guard. Tests should cover a null/empty body, a missing faces field, and an empty faces array, checking that no dialog appears and nothing throws. A valid single-face body should still open the dialog with that face.